The hunt screen, ActivityCaccia, builds on a base class whose name (h_2) says nothing about what it is. It also loads the coloured target images through a helper, g.a_2.b, whose purpose is just as unclear. This makes the screen hard to read and ties it to code nobody can easily reason about. The screen should be an ordinary Android activity and load its target images through the standard support library. The colour setting must behave exactly as it does now, matching the other game screens being cleaned up alongside it.

Today ActivityCaccia extends f.h_2 and, in onCreate, reads the "color" preference with "r" as the default. For "w", "b", "c" and "h" it swaps the target's image for target_white, target_black, target_blue or target_hidden. It fetches each one by calling g.a_2.b with the application context and the resource id. For "r" or any unknown value it leaves the layout's own drawable in place. I can't tell from the names what h_2 or g.a_2.b are. From how it is called, the helper is probably just a drawable lookup.

I'll make the class extend android.app.Activity, which is what Stats and SettingsActivity use and what ActivityTimedhunt and ActivityOstacoli are moving to. That keeps the game screens uniform. For the images I'll call ContextCompat.getDrawable with the same context and ids. It is the standard way to load a drawable across API levels. The branch order, the preference key and the default value all stay untouched, so only the loading call changes, not which image is picked. The stale f.h_2 import goes away and the Activity and ContextCompat imports come in.

Before settling, I still need to look at whether ActivityCaccia or its listeners and threads call anything that only h_2 provided, because a plain Activity would not have it. I also need to check that the theme declared for this screen in the manifest works with a plain Activity. A test should launch the screen once for each stored colour value and check the target's drawable. It should also check that "r" and an unrecognised value keep the layout's image, and that the screen starts without error under its current theme.